The hand-written view binding classes for our input screens, including the conference bridge edit fragment, only hold references and return a plain View from getRoot(). There is no way to build one from an inflated layout or to inflate the layout directly. Callers have to find each child themselves and cast the root. We want these bindings to behave like standard ViewBinding classes: typed root access, a static way to bind an existing view tree, and inflate entry points. A missing required child should fail clearly by naming its ID, not fail later in some unrelated place.

Right now FragmentConferenceBridgeEditBinding implements ViewBinding. It stores a LinearLayout root plus the nameInput, numberInput, pinInput, dropdownInput and inputLayout fields, and getRoot() is declared to return View. Nothing builds the class from a layout, so every caller probably does its own findViewById calls and casts. The sibling bindings for call blocking, calling network, switch-to-carrier and forward voicemail have the same gap, so I'm giving all of them one shape.

First I'll narrow getRoot()'s return type to LinearLayout. Java allows a covariant return, so it still satisfies ViewBinding. Then I'll add a static bind(View) that looks up each child with ViewBindings.findChildViewById. It checks them in order: R.id.nameInput, R.id.number_input, R.id.pin_input, R.id.dropdown_input, R.id.input_layout. dropdownInput is an AppCompatAutoCompleteTextView and not a TextInputEditText, so its local has to be typed to match. The name ID is camelCase while the others use underscores. I keep it as written, but someone still needs to check it against the layout XML. A labeled block with break keeps track of the first missing ID. After the block I resolve that ID through getResourceName and throw a NullPointerException with "Missing required view with ID: ". The two inflate overloads inflate R.layout.fragment_conference_bridge_edit with attachToParent false, add the view to the parent only when asked, and then call bind. I'm not trying to handle a null parent when attachToParent is true.

This needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and net.evvotec.sip.R. The cast to LinearLayout in bind assumes the layout root really is a LinearLayout. Tests should cover two cases. Inflating the real layout should give non-null fields and a LinearLayout root. A tree missing one of the IDs should throw with that ID's resource name in the message.